The course-ware upload dialog's constructor marks its context parameter with an unclear annotation imported from `i.o0_2`. That annotation carries no recognisable meaning to tooling or readers. The parameter should use the standard AndroidX non-null annotation so nullness checks and lint work like they do elsewhere in the UI module.

Right now `BaseCourseWareUploadDialog` imports `i.o0_2` and applies `@o0_2` to the `Context` parameter of its constructor. The constructor passes that context to `super` and stores it in `mContext` for inflating the layout in onCreate. The name says nothing, and Android lint and the IDE don't read it as a nullness hint. Other classes in the module use `androidx.annotation.NonNull`. `SimpleTipsDialog` does already, and the view binding classes are being moved off the same `i.o0_2`/`i.q0_2` and `s3` names onto `NonNull`, `Nullable` and `ViewBinding`. So I swap the import and the annotation here to match.

The context really is required, since the dialog can't inflate without it. So `@NonNull` is the right meaning. The listener parameter stays unannotated, because the doc says it may be null. Nothing at runtime changes. The check is simply that the module compiles without the `i` package. I'll also grep for any remaining `i.o0_2` or `i.q0_2` imports in this module.